The indoor run activity reaches its clamping and duration-formatting helpers through static pass-through wrappers that take the activity as an argument. These wrappers add noise and an odd indirection. Same-package callers, tests among them, should be able to call the speed clamp, incline clamp and duration formatter on the activity directly. Their behaviour must not change.

Right now clampSpeed, clampIncline and formatDuration are private in IndoorStartRunActivity. Outside access goes through three static methods, accessClampSpeed, accessClampIncline and accessFormatDuration. Each just forwards to the private instance method. The clamps pin a value to BleState.minSpeed..maxSpeed or BleState.minIncline..maxIncline, and a value at or past a bound becomes that bound. formatDuration turns seconds into hours, minutes and seconds and leaves zero units out, so 0 gives an empty string. The wrappers exist only to get around the private modifier, which is awkward. The simpler fix is to make the three methods package-private and delete the accessors.

I am choosing package-private and not public. That keeps them out of the activity's public surface and still lets same-package code and tests call them. The method bodies do not change. The main follow-up is to find every caller of the access* methods in the project and switch it to the instance call, since those callers live in other files that change too. Tests should pin down the clamp boundaries: exactly min, below min, exactly max, above max, and an in-range value passing through. They should also cover formatDuration with 3725, 3605 and 0, matching the documented outputs.